Media type codes are written as bare numbers across the report code: 0 for photo, 1 for sound, 2 for video, and 100 for the "add media" placeholder tile that sits in the video list. The report business object checks "== 100" in about a dozen places, and the activities and report utility repeat the same literals, plus raw request codes and stage numbers. This is hard to read and easy to get wrong. Please give these codes meaningful names and use them everywhere they appear. Behaviour must not change, including the numeric values of reports that are already stored.

The report object's media-parsing routine assigns each file a type by its suffix. jpg, bmp, png and jpeg become 0. amr and mp3 become 1. mp4 and 3gp become 2. Elsewhere the object treats type 100 as the placeholder "add media" entry. The missing-file count, the media-id loop, getMediaNum, getMediaSize, reportSuccess and the filtered video list all skip entries whose type is 100. Nothing in the code says what 100 means, so a reader has to find the comment in ReportActivity explaining that the add-media entry lives in the video list. A typo such as 10 or 1000 would still compile and would quietly start counting, sizing or uploading the placeholder.

I want named constants on MultimediaBO: TYPE_PHOTO, TYPE_SOUND, TYPE_VIDEO and TYPE_DEFAULT, for the placeholder. Every literal comparison and setType call in this class should use them. The values must stay exactly 0, 1, 2 and 100. The class is Serializable, and saved reports probably carry these ints, so renumbering would misread existing data. I am choosing static final ints over an enum for three reasons. getType and setType already deal in ints. ReportUtil switches on the type with integer case labels. addMedia takes the type as an int argument. An enum would ripple through all of those and through persistence for no behavioural gain. The constants have to be compile-time constants so they can serve as case labels in those switches.

The same cleanup applies next door. STAGE_UPLOADED already exists on PublicReportBO and this class already uses it, but CheckTaskActivity, ReportActivity and ReportUtil still compare the stage to 2. Those comparisons should use the existing constant. The activities also pass raw request codes to ReportUtil: 1 to takePhoto, and 2 or 11 to addMedia. Those codes should become named constants on ReportUtil, so they line up with the request codes that onActivityResult dispatches on. That dispatch side still needs a look to confirm it reads the same names. The placeholder checks in both activities' remove and delete handlers should switch to TYPE_DEFAULT as well. Some files beyond these probably use the literals too, so I will search the whole project for the bare numbers rather than trust this list.

There are a few edge cases. getMediaNum, getMediaSize and reportSuccess check TYPE_DEFAULT on the photo and sound lists as well, not only on videos. I will keep those checks even though the placeholder is documented as living in the video list, because dropping them would be a behaviour change. The parsing code only assigns a type for known suffixes. Any file with another suffix goes untyped as before, and I am not touching that path. Some negated comparisons are written as "!(x == 100)" while others are written as "x != 100". I will keep each form as it is and only replace the literal, so the diff stays mechanical and easy to review.

The thumbnail URL comment and other neighbouring logic stay untouched. This is purely a renaming of literals, and no condition's polarity or bound moves.

Tests should pin down behaviour, not names. getMediaNum should exclude a TYPE_DEFAULT entry from each list. getMediaSize should ignore the placeholder's file. reportSuccess should return true when only the placeholder is not uploaded, provided the report is at STAGE_UPLOADED. The parsing routine should assign TYPE_PHOTO, TYPE_SOUND and TYPE_VIDEO for representative suffixes in mixed case. A small assertion should also fix the constant values at 0, 1, 2 and 100, so that a later edit cannot renumber them and break stored reports.